The four view-option checkboxes (sky, ground, helmet and blimp) set their fonts with a bare integer style of 0. A reader has to remember that 0 means plain. The same pattern turns up across many tool panels and dialogs, sometimes with 1 for bold, and a few places carry comments just to explain the number. The style argument should read as plain or bold at a glance, and the rendered fonts must not change.

Right now each of skyBox, groundBox, helmetBox and blimpBox gets a new java.awt.Font("Dialog", 0, 11). The 0 is the style argument, and in java.awt.Font the PLAIN constant is 0 and BOLD is 1. So the code is correct but hard to read. The file already refers to java.awt.Font by its fully qualified name rather than importing it. To keep that style I'll write java.awt.Font.PLAIN instead of adding an import. I'm not replacing the constructor with a shared helper or a cached font. That would be a larger change than the readability problem calls for, and the per-component font size differs across panels anyway.

The other panels need the same sweep, and in three places the existing number is 1 and must become Font.BOLD rather than PLAIN. That applies to title fonts on titled borders and to status or message labels. The work is to map each literal to its exact constant, not to change everything to PLAIN. Some existing comments explain that style 0 means Font.PLAIN. Once the constant is spelled out they say nothing new, though I can leave them. Because the constants equal the old literals, behaviour is identical. A test could at most assert that each checkbox's font reports plain style and the existing size, 11 here. The more useful check is simply that everything still compiles.